TranscriptSession holds its "maybe there, maybe not" state (the current transcript span and the last saved record) in a home-grown ByteCompressor/Empty holder. The name is misleading and hides the meaning. The rest of the app is moving to the standard Guava optional type. This class should do the same, so that absence and presence read clearly and match the other classes it works with. Session behaviour must not change.

Right now currentSpan and lastRecord start as Empty.INSTANCE. A TRANSCRIPT_UPDATED event wraps the transcript with ByteCompressor.of and stores it as the current span. The finalize path resets currentSpan to Empty.INSTANCE. When a record is built, lastRecord.isPresent() decides whether to reuse its segmentUuid. Then lastRecord is set with ByteCompressor.of, and finalized goes back to false. In this class the holder is only ever used through of, isPresent, get and the empty singleton. That maps one-to-one onto Guava's Optional.of, isPresent, get and absent. So I can swap the type without touching the locking or the finalize logic. The same holder is being replaced across the codebase, including AbstractSodaRecognitionListener, TranscriptsViewModel, FeedbackDialogBuilder and PhenotypeFlagStore. A local rename would leave this class out of step with them.

The fields stay raw Optional, and lastRecord.get() keeps its TranscriptRecord cast. That keeps this step mechanical. Adding generics would be a separate change. One edge case: Optional.of throws on null. If a transcript or record could be null, that would fail at wrapping time. ByteCompressor.of's null handling is unclear, so this needs a look. Currentspan is public, so any outside reader of it has to be checked for the type change. A test should pin down three things. The span is present after an update and absent after finalize. The segmentUuid carries over when a session is not new. A new record resets finalized.